In Call Out duels, a shot should only win a round when it lands on the dot that was called, on P1's real calibrated sheet. Today nothing checks this end to end: calibrate P1's target, start a duel, hit the called dot, and confirm that P1 takes the round. Without such a check, the duel's scoring can silently drift away from the calibrated sheet and its dot layout.

The other modes now score hits against the sheet that is actually calibrated, not a made-up zone map. Reaction, Bill Drill, the room hit and the scenarios are all moving to real sheets. The duel tests cover start and stop text, but no test fires a shot at a dot on a calibrated Call Out sheet. I want a test that goes Duel, Call Out, Cal P1 (left), taps four corners on the left half of the frame, goes back Home and starts the duel. Then it shoots the called dot through CameraTest.shoot, using vm.cornerPoints and the "sh_t1" zone map.

The tricky part is timing. The dot is called and then its clip or tone plays before a shot counts. So I poll for up to 100 idles of 100 ms, waiting for duel.frozenAtMs to become non-zero. I read calledDot from the duel's UI state instead of guessing it. After a short idle, I check that some text starts with "Dot N — round P1". That pins down three things: the called dot maps through the calibrated corners, P1's left-side calibration is the one that counts, and the round goes to the correct player.